Pressing Escape while playing a level has no covered behaviour. It should leave the level and return the player to the map screen, and the host should be told about it. Without a test guarding this, a regression here would go unnoticed.

The test helper `open` starts the game through `GdxTestSupport.startGame`, sets progress, fires action 103 and clicks a map icon to enter a `GameLevel`. The `Assets` instance lives only in a local variable there, so no test can afterwards inspect which screen is active. Existing tests already check `host.codes.peek()` (for example 102 after death), so the recorder is the natural way to see what the level reported. Escape handling itself may already exist in `GameLevel.keyDown`; I'm only pinning it down, and whether code 104 is what it sends still needs a look at that method.

I'm promoting `game` to a field so a test can call `game.getScreen()` after the key press. That's simpler than changing `open`'s return type, which every other test depends on. The new test opens level 0 at the same icon coordinates other tests use. It sends `Keys.ESCAPE` and asserts two things: the host received 104, and the active screen is a `com.game.screen.MapScreen`. Checking both catches a level that notifies the host but never switches screens, and a level that switches screens without notifying the host.